AppActivity no longer matches the APIs it depends on. It still asks the application for the signed-in user with `getUser()`, sends server requests with `sendAction`, refreshes its theme with `refreshTheme()`, and reports exports through `onAppStart()`. The surrounding code has moved on from all of these. It also calls `P()` on a Snackbar and `n()` on a FragmentTransaction, names whose meaning is unclear. I want the screen to build and behave as before against the current application, base activity and analytics interfaces. That covers exporting, publishing by email, fetching clone codes, generating QR codes and returning from the edit screen.

The screen covers several flows. `exportApp` finds the project for the app, reports an analytics event and checks a per-app "ex_app_start_%s" preference. The publish flow builds an email whose body includes the server location and login taken from `application.getUser()`. If no email client resolves, it shows a Snackbar. Another path removes an old "publish_alert" fragment before showing `TokenSentDialog`. It also asks for a clone code for every project, feeds the results and the user's server and port into `GenerateQRCodeJobService`, and calls `refreshTheme()` after an updated app comes back with its theme applied.

Each of these calls goes to a name that no longer fits. The application now probably exposes the signed-in account as `getAccount()`, still returning a `User` with `server`, `port` and `login`. The base activity probably sends requests through `sendServerAction` and re-applies styling through `reapplyTheme()`. The analytics event for exporting a project is better described as a preview run, so `AppAnalytics` probably offers `logPreviewRun()`. I still need to check each of these on the current classes. The Snackbar and transaction calls, `P()` and `n()`, are unclear. The intent at both sites is plain: display the snackbar, and drop the stale fragment before re-adding it. So they become `show()` and `remove()`.

I could add thin compatibility aliases such as a `getUser()` that forwards to `getAccount()`, and leave this file alone. That would keep two names for one thing and hide which API is current, so I would rather update the call sites directly. The renames do not touch the surrounding logic. The `pendingCloneCount` bookkeeping, the preference key, the email fields and their order, the snackbar style call and the request codes all stay as they are. The `(cc.zenbefen.App) getApp()` cast at the QR code site also stays. Only the accessor behind it changes. I should look for any other use of `getUser()`, `sendAction` or `refreshTheme` in this class that I might miss.

Edge cases stay as they were. If `getAccount()` can return null before sign-in, the email and QR paths would fail just as they could with `getUser()`. This work neither fixes nor widens that. `remove` only runs when `findFragmentByTag` found something, so the null guard still matters. `reapplyTheme()` must run after `applyApp(updatedApp)` so it picks up the new colors, and that order stays the same.

A test should pin down a few things. Exporting a project logs the preview-run event once. The publish email carries the account's server description and login in the right positions. With no email client, a snackbar is shown rather than an activity being started. Publishing twice leaves only one "publish_alert" dialog. One clone code request goes out per project, and the QR job receives the account's server and port. A result with an updated app reapplies the theme.